Every scene draws its text through the font's textOut call and passes a bare 1 as the last argument to centre the text horizontally. A reader cannot tell what that 1 means without opening the font class, and a wrong value is easy to type and hard to spot. The title and button captions in the level menu should state their alignment by name. The same should go for the other menus and intro screens. What appears on screen must not change.

In MenuLevels.redraw, the level number on each icon is drawn with smallFont.textOut, offset 14 to the right of the icon and 6 down, and the last argument is 1. The "select level" title is drawn with bigFont.textOut at the screen centre, y = 10, and also ends in 1. That 1 is the alignment argument, and centred is what these callers want. Nothing is broken. The number just carries no meaning at the call site.

The same literal appears in PauseMenu, MenuSettings and the intro scenes (about, completed, game over, logo). So I'm giving DrawFont a named ALIGN_CENTER constant with the value 1 and using it everywhere rather than only here. The neighbouring values should probably get names as well, but I still need to check which other values textOut actually handles before naming them. A Java enum would be stricter, but it changes the textOut signature and every caller. A named int keeps the method as it is and lets any remaining callers still passing 1 keep working.

In this file, the change needs the DrawFont import and the two call sites, with the coordinates and the 0 / 150 arguments left untouched. Rendering must come out identical, so the constant has to equal 1 exactly. A useful test would check that DrawFont.ALIGN_CENTER is 1. It should also check that textOut with that value centres the string on the given x, for example by comparing the drawn left edge with x minus half of getTextWidth, if the font draws that way.